When the language list request comes back with a non-200 status, such as a server error, the select-language screen does nothing. The loading indicator keeps spinning and no message appears, so the user is stuck with no sign that anything went wrong. An error status should be handled the same way as a null body or a network failure: hide the loading state and show the "Error loading data" toast. Saving the chosen language has the same gap and should get the same fix.

Today `LoadLanguagesCallback.onResponse` checks `response.raw().code() == 200`. Inside that branch, a non-null body updates the activity and adapter and returns. A null body hides loading and shows "Error loading data". When the code is not 200, nothing at all happens. So a 500 leaves the screen loading forever. The cause is that the fallback only lives inside the 200 branch.

The simplest fix is to move the error handling after the `if`. The success path already returns early, so any path that reaches the end of the method is an error: either a non-200 status or a 200 with a null body. I would rather do this than copy the toast block into an `else`, because that would duplicate it. The null-view guard stays as it is, so nothing touches the UI after destroy. The class doc and the inline comment need updating to say that an error status is covered too.

While I'm here, `Log.e` in `onFailure` is passed `t.getMessage()`. That value can be null, and I'd rather not depend on how the logger treats a null message, so I'll wrap it in `String.valueOf`. `SaveLanguageCallback` has the same shape, with "Error updating language." in place of the load message, and needs the same restructuring.

Tests should pin two things down. First, a 500 on the languages path produces the "Error loading data" toast. Second, a 500 on the save path shows "Error updating language.", re-enables the done button and leaves the activity open, so the user can retry.